Building a base view fails when an entity definition gives no column list, which is meant to select every column. Foreign-key filtering treats the missing list as a real one and breaks on it. Tables defined without column configuration should keep their valid foreign keys.

In BaseViewMetadataProvider, the loop over itemMetadata.getForeignKeys() keeps a key only if selectedColumnList.containsAll(foreignKeyColumns) holds. It also requires that a self-reference still has a primary key, and that the referenced table is in completeEntityItemMap with a primary key. When an EntityDefinition is built with null columns, as in new EntityDefinition(new EntityInfo("CUSTOMERS"), null), selectedColumnList is probably null. Calling containsAll on it then throws. The intent is that no configuration means every column is selected, so no column can have been dropped.

The smallest fix is to treat a null selectedColumnList as "all columns survived" inside the condition. I won't build a full column list just for this check. I'll also note the null case in the comment above the condition. The self-reference and reference-table checks stay as they are. A test should build a view of ORDERS and CUSTOMERS with null column lists and assert that FK_ORDERS_CUSTOMER survives. It should check that the key references CUSTOMERS on CUSTOMER_ID.